The `RiskSource` interface declares `getItems` with a continuation over a list of `com.xwray.groupie.b_2`. The feed code that calls it works with groupie's `Group` type. The signatures need to line up on `Group` so the risk items can feed the recommended feed's refresh without type mismatches.

Right now `RiskSource.getItems` takes a `Continuation<? super List<? extends com.xwray.groupie.b_2>>`. The delegating implementation near the top of the interface uses the same type and passes the continuation straight through to `delegate.getItems`. The feed side is moving to `com.xwray.groupie.Group` everywhere: `FeedSource`, `RecommendedFeed` and `FeaturedContainerViewModel.buildItems`. `RecommendedFeed.refresh` builds `ResponseData` items from `RiskSource.instance.getItems(...)` and casts the result to `List<Group>`, so the declared element type should agree with that.

The fix is to change the type argument in both places, the delegate override and the abstract declaration. That keeps the override matching. Nothing else about the method changes: it is still `@Nullable` and returns `Object`, and the continuation is still forwarded untouched. Whatever implements `RiskSource` elsewhere probably needs the same type update, and I'll check that. A test should confirm that `RecommendedFeed.refresh` returns the risk items with status 200, and that the delegate returns exactly what the underlying source produces.